Several screen bindings hold their included empty-record layout in a field whose name does not match what the base binding class now declares. BridgeFragmentBinding still refers to noRecord, while its base class names that included binding noRecordCenter. Each binding should address its included layout by the base class's field name, so it compiles and the included layout keeps rebinding with its parent.

BridgeFragmentBinding extends ContainerBinding and treats one included binding as a child. In the constructor it registers that child through setContainedBinding. executeBindings runs the child's bindings with executeBindingsOn. hasPendingBindings returns true if the child has pending work. invalidateAll invalidates the child before requesting a rebind. setLifecycleOwner passes the owner down to the child. Every one of these goes through this.noRecord. The inherited field for that included layout is now noRecordCenter, so these references no longer line up with the base class.

The fix I want is to point all five uses at noRecordCenter and leave the rest as it is, including the dirty-flag values, the view tags and the nullable slot 3. I choose a rename over adding a local alias field because the base class owns the field. A second handle would split the included binding across two names and could leave one unregistered. Other bindings get the same treatment against their own bases: TokenListFragmentBinding, TokenSearchBinding, BrowserBinding, RefreshListBinding and a send-list binding. Any remaining mentions of noRecord elsewhere probably still need a look. A test should inflate the fragment binding, set a lifecycle owner, call invalidateAll, and check that the included binding reports pending work and then clears it once bindings are executed.